The contact importer still calls the repository's old method names for clearing local contacts and for saving rosters. The repository API has been renamed throughout the project, so this file no longer lines up with it and should be moved over to the current names.

Before loading phone contacts, ContactImporter wipes the stored local contacts through DatabaseHub.contactRepository.clearContacts(). When the user is logged in, it later saves the collected rosters with saveRosters(listRoster), alongside the vcard and user-info saves on presenceRepository. The repository methods are being renamed across the codebase, and callers elsewhere are already switching (getRostersByType, findRoster, blockRoster, getContactsMap and so on). So here clearContacts becomes deleteLocalContacts and saveRosters becomes insertRosters. The presenceRepository calls keep their current names.

This is a straight rename: I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same operations. I should still check that deleteLocalContacts clears the same rows clearContacts did, and that insertRosters handles rosters that already exist the way saveRosters did, since "insert" could mean different conflict behaviour. A test should import into a pre-filled database and confirm that stale contacts are gone and the rosters are stored.